Shared runtime helpers such as StreamContainer, StringHelper, TypeHelper, IDisposable, and the generic Dictionary and List collections are imported from many different packages. Each subsystem (cad engine runtime, imaging, ported cad lib, and others) points at its own copy. Classes that should interoperate therefore reference different helper types depending on where they live. Every consumer, starting with this cad entity class, should import these helpers from one agreed home, so that types line up across modules and duplicates can be retired.

Right now this class pulls StreamContainer and IDisposable from c.a.i, and StringHelper from c.a.i.internal.core. TypeHelper, Dictionary and List come from cad.engine.runtime's internal.types and system.collections.Generic packages. Sibling classes in the same cad.entities package import the same-named helpers from cad.engine.core or c.a.i.internal.runtime, and classes in other packages import them from ported.cad.lib or vendor.lib.imaging. Because these are distinct types, a List handed from one class to another may not match, and any fix to a helper has to be repeated in every copy.

The consolidation moves to one canonical location for each helper. StreamContainer goes to the shaded ms.core Drawing imagecodecs core package, StringHelper to c.a.s.ms.System, and TypeHelper to c.a.s.internal.conversion. IDisposable goes to c.a.e.system, and Dictionary and List to presentation.Collections.Generic. Changing only the imports keeps the class body untouched, which is cheaper than adapting call sites to java.util collections. I need to confirm that the canonical classes expose the same methods this file calls, and that they have the same semantics. SortedDictionary still comes from cad.engine.runtime, so I leave it alone for now; it probably needs a canonical home later. Still to check is whether that SortedDictionary extends or interacts with the old Dictionary type.

Every other file that imports the old locations has to switch together, or mixed types will fail to compile at class boundaries. A build of the whole project is the real check. Beyond that, a serialization round-trip through DwgObjectWriter and the SAB parsers should still produce identical output.